Sessions opened against the test SSH server run with HOME set to the developer's real home folder. So the login shell reads the user's own start files, which can run slow or locking tools, and anything working in ~/.ssh acts on the user's real files. Tests become slow or flaky depending on whose machine they run on, and they can touch personal config. Sessions should see a private, empty home folder that belongs to the test server.

Today the server's `home` field is taken from `System.getProperty("user.home")`, and the generated sshd_config sets nothing about HOME. So sshd hands each session the account's normal HOME. The shell then sources the user's profile and rc files, and whatever they start (prompts, agents, version managers) can stall or lock while the test waits for a session. I want each server to own a `home` folder inside its temp `dir`, made together with the keys. sshd should set HOME to it through `SetEnv HOME=...`, and the Java `home` field should point at the same place, so anything that reads `server.home` agrees with what the session sees. I don't rewrite the user's passwd entry or wrap the shell command, because both are intrusive. `PermitUserEnvironment no` already stops user-supplied environment, and a server-side SetEnv keeps the change within the config the class writes.

Edge cases. The folder is created before sshd starts, so the shell never meets a missing HOME. When tests run as root the same setting applies. I should check that the sshd in use supports SetEnv, and check whether anything used `server.home` expecting the real home. Probably nothing needs it, because the doc comment already says the machine's own configuration is left alone. A test should pin down that a command run over a session reports HOME as the server's `home` path, and that the folder starts out empty.